The hot-videos home screen fragment carries avoidable noise. Its list adapter is kept as a raw lazy holder that has to be unwrapped at every use, and the score label converts a value that is already text back into text. Both make the code harder to read and draw IDE warnings. I want this tidied up with no visible change: same adapter, same focus and key handling, same rating and score label.

Today HomeHotFragment stores a Lazy<HomeHotAdapter> in adapterLazy, and initViews has to read adapterLazy.value both to attach it to binding.videoList and to configure it. A property delegated with `by lazy` keeps the same behaviour: the adapter is built on first access with the default synchronized lazy mode, and that first access is still in initViews. Every read then looks like a plain property. I am not inlining a direct construction, so creation stays deferred. I still need to check that the fragment's base classes have no member that a property named adapter would clash with or shadow.

The score branch calls video.score.toFloatOrNull() with no safe call, so score is probably a non-null String, and its toString() returns the same text. Dropping it leaves hdText unchanged. The rating remains the parsed score divided by 2, or 0 when parsing fails. The focus listener in the other file gets similar cleanup, with no behaviour change intended. A test should pin down that a score such as "8.6" still gives a rating of 4.3 and the label "8.6", and that the list still shows and handles keys through the same adapter.